The game screen picks which world's asset pack to load and unload with bare numbers from 0 to 7. Those numbers appear again and again: in the level-range ladder on entry, in every "next world" transition, in each quit-to-menu path, and in the end-of-game branches. Nothing in the code says that 3 means Camelot or that 6 means the third Oculas world. A wrong digit in one branch would leak or dispose the wrong world's sheets. I want every load and unload call to say plainly which world it means, with exactly the same level-to-world mapping as today.

Right now GameScreen hands raw integers to Assets.loadLevelAssets and Assets.unloadLevelAssets. On entry it walks a ladder on world.current_level. Above 70 gives 7, above 60 gives 6, and so on down to 0 for levels up to 10. The same ladder is repeated in each quit-to-menu handler. The world transitions also use numbers. Reaching level 71 unloads 6, reaching 61 unloads 5, and so on down to 11, which unloads 0. Each one unloads the pack of the world just finished, then loads the level-select assets. The three end-of-game branches, which go back to level 72 on normal, to 72 on hard, or to the main menu, all unload 7. Assets matches those same integers in its `level==N && xxx_symbols==null` guards.

The trouble is that the integer is the only link between a call site and the block in Assets that it triggers. Assets keeps only one world resident at a time, because tiles, bomb, stone, fuse and the others are shared fields that every load reassigns and every unload disposes. So a mismatched number is a real bug. Nothing catches it at compile time, and a reader cannot spot it without counting. I plan to replace each literal with a named world: Level.ELDORADO, ATLANTIS, SHANGRILA, CAMELOT, OCULAS1 through OCULAS4. Assets' guards get the same names, so both ends of the contract read alike.

I considered a different route. I could fold the repeated ladder into one helper that maps a level number to a world, since the code clearly repeats itself. That would be a behavioural refactor of control flow, though, and I want this step to be a pure renaming that can be checked line for line. The helper can come later. The comment above the entry ladder already warns that the ranges must stay in step across load, unload and drawWorld, and I am leaving the ranges exactly as they are.

The mapping has to be exact. 0 is ELDORADO, 1 ATLANTIS, 2 SHANGRILA, 3 CAMELOT, 4 through 7 OCULAS1 through OCULAS4. The boundaries stay strict greater-than comparisons, so level 10 is still Eldorado and 71 is still the last pack. The transition branches need extra care, because each unloads the previous world, not the one the level belongs to. Level 71 must unload OCULAS3, not OCULAS4, and level 11 must unload ELDORADO. The three endgame branches all stay on OCULAS4.

Beyond this file, the parameter type of loadLevelAssets and unloadLevelAssets has to accept these names. If Level holds int constants with the old values, nothing else moves. If it is an enum, the signatures and any other callers, probably the level-select screen, need updating too, and I still need to check those. drawWorld picks sheets by the same ranges and needs a look so it stays consistent. The comments in Assets still say "level 2", "Level 3's unload" and "Levels 4 to 7". They should probably be reworded in terms of the named worlds.

A test should pin the boundary mapping. Levels 1, 10, 11, 20, 21, 30, 31, 40, 41, 50, 51, 60, 61, 70, 71 and 72 should each load the world they loaded before. Each transition level from 11 to 71 should unload the prior world. Quitting from any level should unload the same world that was loaded on entry, so the matching symbols field returns to null and the next load actually runs.